The view binding classes for the wallet coupon exchange history screen and similar screens refer to resources through `R$id` and `R$layout` imports. Java source is meant to name these nested resource classes as `R.id` and `R.layout`, and the current form probably does not build reliably. These bindings should reference the module's R class in the normal Java way, with no change to how they inflate or bind views.

Right now `WalletCouponExchangeHistoryBinding` imports `com.vallenix.android.setting.R$id` and `R$layout`. It inflates `R$layout.wallet_coupon_exchange_history` and looks up `hint`, `recycler_view` and `title_bar` through `R$id`. The id and layout groups are nested classes of the generated R class, so Java source should reach them as `R.id` and `R.layout`. A `$` name refers to a top-level class, which probably does not resolve against the generated R. I will import `com.vallenix.android.setting.R` and qualify each reference as `R.layout.…` or `R.id.…`. This keeps the imports to one per module. Importing `R.id` and `R.layout` separately would also work, but then the bare `id` and `layout` names would sit next to the local `int id`.

The resource names, the `missingId` break flow, and the inflate-then-`addView` behaviour all stay as they are. Only the qualifier changes. The same fix goes into the sibling bindings in the setting, video and moment modules, each with its own module's R. A comment about `balanceLabel` mentions `R$id`, so it needs updating too. A test should check that each binding compiles and that `bind` still finds every view, or reports the first missing id.